The click listeners still resolve jump actions through the old `findJumpAction` call with a trailing magic `14`, and they log through a bare top-level `logErrorLazy` import. The jump handler and logging helpers have moved to a new API, so these call sites must be brought in line with it. The project should keep compiling, and click behaviour and reporting should stay unchanged.

Today the direct-access click listener calls `JumpActionHandler.findJumpAction(itemData.jumpActions, null, null, 14)`. It logs an empty track list through the top-level `logErrorLazy`. The handler now exposes `dispatchJump`, which takes the jump actions and the two nullable arguments but no trailing flag. The logging helper now sits on `SearchUtils`. I switch the call and the import. I also update the comment explaining that the jump mode is null when no action is found, so it names the new function. The same migration probably runs through the cross-search and best-app-shortcut listeners and other adapters, which is why I am doing it here rather than adding a local shim.

The behaviour should stay the same. `mapEventTypeCode` still receives `jumpAction?.jumpMode?.number`, which is null when nothing resolves. An empty track list is still only logged, and the SDK click report still goes out. I still need to check that `dispatchJump` returns the same nullable jump action. A test should cover the event code sent when no action resolves, and check that the empty-track-list path logs but still reports.